Java callers of the studio code have no simple way to build a canvas from just a column and row count, or a new widget document from just a title and a canvas. They should be able to do this and leave every other field at its Kotlin default, without spelling out the full constructor.

StudioUiGlue is a Kotlin object whose @JvmStatic helpers let Java code reach Kotlin-only conveniences, such as selectable and boxColor. StudioCanvas and WidgetDocument are probably data classes with many defaulted parameters. Named arguments and defaults do not carry over to Java, so a Java caller has to pass every field or depend on synthetic default constructors. That is fragile, and it is the likely reason a Java dialog cannot simply create a new document. I'll add two thin helpers next to the existing ones. canvas(columns, rows) returns StudioCanvas(columns = columns, rows = rows), and document(title, canvas) returns WidgetDocument(title = title, canvas = canvas). Each one leaves the remaining fields to the Kotlin defaults.

I prefer this to @JvmOverloads on the constructors. Overloads would only help with leading parameters, would touch the model classes, and would add constructor variants for every caller. The helpers do no validation, so zero or negative counts pass straight through. A test should check that the built objects equal the Kotlin constructor called with the same named arguments, so the defaults match exactly.